The login success handlers in the async operation utility use names that make them hard to follow. The parsed login payload is called `data1`, the new account id is `account_id1`, and the saved entry inside the loop is `selectPhone1`. These sit right beside `data`, `account_id` and `selectPhone`. The same handling is repeated across the account, Facebook and Google login paths, so each numbered twin is easy to misread or edit by mistake.

Please give these locals descriptive names in every handler. Behaviour must stay exactly the same: the same calls, the same stored values and the same logging.

Several `onPostExecute` bodies in this class share one shape. The first is the account login branch that checks `loginType`. The others are a second login path and the Facebook and Google success handlers. Each one takes `data.getData()` into a `LoginData.DataBean` named `data1`, builds a `SelectPhone` from it, and reads its account id into `account_id1`. It then loads the saved "selectphone" list from `SharedPreferencesUtils.getSelectBean` and removes any entry whose `account_id` equals the new one. Finally it puts `data1.getToken()` into a map under "token". In most of these loops the current saved element is held in `selectPhone1` and its user type is logged.

The problem is only readability. `data1` sits next to `data`, the wrapper it comes from. `account_id1` is compared against a loop variable named `account_id`, so the single line that decides removal reads like a variable compared with itself. `selectPhone1` is declared in a scope that already has `selectPhone`, the freshly built entry. Someone editing one of these blocks could easily write `selectPhone` where `selectPhone1` was meant, and the compiler would accept it.

I'll rename the three locals to say what they hold. `data1` becomes `dataBean`, which matches its type and the name the JSON conversion code already uses for the same object. `account_id1` becomes `loginAccountId`, which makes clear it is the account that just logged in. `selectPhone1` becomes `savedPhone`, which marks it as an entry from stored preferences. The neighbouring names `data`, `selectPhone`, `account_id`, `sharedPreferenceData` and `map` stay as they are.

I thought about the larger cleanup the repetition invites: pulling the "build SelectPhone, dedupe the saved list, store it" sequence into one shared helper. The variants differ, though. The `loginType` branch sets name and password from the hashmap or from the saved entry, and skips the dedupe when `loginType` is 3. The Facebook and Google paths set name from the bean and nickname from a captured `nickname`. A helper would have to carry all of that, and it would change control flow in code with no tests around it. A rename in each block can't change behaviour, so I'll keep this step mechanical. I'm also leaving alone the forward-index `remove(i)` inside the loops and the call to `equals` on `loginAccountId`. Both keep their current behaviour here and deserve separate attention.

The renames must be applied in every block that uses them: the `setAccount_id`, `setUser_type`, `setToken` and `setName` calls, the id capture, the loop body with its log line, and the later `map.put("token", ...)`. Each of these variables is local to its own `onPostExecute`, so renaming one block cannot clash with another. I'll check that `dataBean` isn't already declared in any of those scopes. At the same time, the JSON conversion helpers get the same treatment: their misnamed `leLanInitInfoLinterface` locals for `LoginData` and `RealName` become `bean`.

There is no new behaviour to test, so the check is that nothing moved. The project should compile. A login through each path should still write the same `SelectPhone` fields to preferences, still drop a previously saved entry with the same account id, still log the user type of each saved entry on the three paths that log it, and still pass the same token where the map is used. If there is any harness around these listeners, it should confirm that `onLoginSuccess`, `onFacebookLoginSuccess` and `onGoogleLoginSuccess` each still get the same `data` object.